The charging pile list in this fragment loses its paging position in several situations. Just opening the province, city or county picker and closing it without choosing anything resets paging, so the next "load more" fetches the wrong page. When a load request fails, the page counter still moves forward, so a later retry skips a page. When the area is filled in from a location lookup, a county left over from an earlier pick stays active and still shows in the area label. Paging should reset only when the user actually picks a new area, a failed load should not skip pages, and a located city should clear any old county.

Right now `onProvinceClick` and its city and county counterparts set `page = 2` as soon as the popup is asked for. That happens before the request finishes, and whether or not the user picks anything. If the user dismisses the popup, the list for the current area stays on screen but `page` is back at 2, so the next load-more asks again for data that is already shown. The fix I want is to move the reset into the selection callbacks passed to `locationPopup.show`. They already assign `provinceId`, `cityId` or `countyId` and call `refreshLayout.autoRefresh()`, so the reset then happens exactly when the area really changes. I'm also rewording the comment above `onProvinceClick` so it says the reset follows a pick.

The load callback's `onError` only finishes the refresh and load-more animations. The page counter has probably already been incremented when the request went out, so after a failure the next attempt jumps ahead. I'll step `page` back by one on error, but only while `page > 2`, so it never drops below the starting value. I should check where the increment actually happens. If it happens after success instead, this decrement would be wrong.

In the location-query path, once the city code comes back, `cityId` is set but `countyId` keeps any value from an earlier pick. The list would then be filtered by a county outside the new city. I'll clear `countyId` and empty `areaText` there, the same way the city pick already clears the county. Tests should check that dismissing a picker leaves `page` unchanged, that picking resets it to 2, that an error at page 2 keeps it at 2 while a higher page steps back by one, and that locating clears the county.